In the destinations DAO, the group lookup methods take their parameter under the meaningless name `i`. That makes the API hard to read, and the doc comments still say "group i". The parameter should be named for what it is, the destination group value, with behavior unchanged.

Today getByGroup and getLatestByGroup each take an int called `i` and bind it as the single placeholder for destinationGroupEnum. getByGroup's query orders by timeMillisec DESC and returns the whole list. getLatestByGroup runs the same query with LIMIT 1 and returns the newest entry, or null. The name `i` says nothing about what the value means. Callers reading the signature, or an IDE hint, have to look at the SQL to learn that it is the group enum value. I'm renaming it to `group` in both methods, including where it is passed to bindLong. The query text and binding index stay exactly as they are, so there is no behavioral change.

Java parameter names are not part of the method signature, so the DestinationDao interface and its callers keep compiling. The interface probably deserves the same rename for consistency, and that still needs a look. The doc comment on getByGroup still says "group i" and should be updated to match. Existing tests for group filtering and newest-first ordering should pass unchanged. No new test is needed beyond confirming that both queries still return the same rows.